BaseGenericFormActivity takes a type parameter for its repository, but nothing outside the class relies on the concrete type. Callers have to write a wildcard such as BaseGenericFormActivity<*>. Drop the parameter so the screen is used as a plain type, with behaviour unchanged.

Today BaseGenericFormActivity is declared generic over T : GenericFormRepository. That T appears in three places in this file: the class comment names it as [T], repositoryDelegate is a Lazy<T> built from createRepository(), and the abstract createRepository() returns T. The view model is obtained through ZeroArgSwitchFunction and cast to BaseGenericFormViewModel, so it does not depend on T here. Code outside the class, such as NotificationClickDispatcher, has to cast to BaseGenericFormActivity<*>?, and the wildcard tells it nothing. I could keep the parameter and add a non-generic supertype. But no shown caller needs the narrow type, so the simpler fix is to replace T with GenericFormRepository itself.

After that, repositoryDelegate becomes Lazy<GenericFormRepository>, and createRepository() returns GenericFormRepository. Subclasses that declared a type argument have to drop it. Their overrides can still return a concrete repository, because Kotlin allows covariant return types. Anything that read repositoryDelegate.value as the concrete type now gets the base type. I still need to find those places and give them a cast or a local typed reference. The dispatcher cast becomes BaseGenericFormActivity?. A check should confirm that subclasses still compile and that the dispatcher's branch 2 still finds the form activity.